The ambulance session detail screen does not build against the libraries the project actually uses. Its view fields carry `@BindView` with no view ids. It refers to a request-params type and a type-reference helper that are not our Gson classes. It calls patient, crash-reporting and logging methods that do not match what those classes expose. It also enables the action bar's up arrow through an unclear call, `b(true)`. The screen should compile, bind every view to the right layout id, send and parse the session details request, show the patient's photo and phone number, report failures, and show the normal up/back arrow.

Right now every view field in AmbulanceDetailActivity is annotated with a bare `@BindView`. ButterKnife needs a resource id on each one, so nothing ties `rlytParent`, `progressBar`, the patient text views, the four action buttons, the map image or the map card to the layout. The generated binding class already names the ids it expects: `imgSessionPatient`, `txtSessionPatientName`, `btnSessionAccept` and so on. The fix is to give each annotation the id it pairs with in that binding and in the layout. The two fields the binding excerpt does not cover, `rlytParent` and `progressBar`, still need checking against the layout.

The networking side has the same mismatch. `fetchSessionDetails` builds a `RequestParams` and calls `addProperty("id", id)` on it. It then parses the reply through `ApplicationController.gson` using a `TypeReference` subclass. Since the parser is Gson, the natural pieces are Gson's own `JsonObject` for the body and `TypeToken` for the generic type. `JsonObject.addProperty` takes a Number, so the long id goes in unchanged. The anonymous `TypeToken<ApiResponse<Session2>>(){}` subclass keeps the full generic type, so `getData()` still returns a `Session2`. I considered keeping a project-local wrapper type, but nothing else here needs one, and using Gson directly removes a layer that has to agree with Gson anyway.

In `showSessionDetails` the patient accessors `getImageUrl` and `getContactNumber` probably do not exist on the patient model. Its equivalents look like `getPhotoUrl` and `getMobileNumber`, and I want to confirm that in the model class before relying on it. In the geocoder catch block, `CrashReporter.logException` should become `CrashReporter.report`. `AppLogger.logWithStackTrace` should become the `log` overload that takes a stack trace array. I need to check that `log` really has an overload accepting `e.getStackTrace()` as a fifth argument, because the success path only uses the four-argument form. The up button is set through a method named `b`, whose meaning is unclear. The intent is plainly `setDisplayHomeAsUpEnabled(true)`, so I'll call that by name.

Other files have to move with this one. The generated `AmbulanceDetailActivity_ViewBinding` calls finder and listener helpers from a `brisazo.binding` package. Those become `butterknife.internal.Utils` for finding and casting views and `DebouncingOnClickListener` for the five click handlers that funnel into `onViewClicked`. AmbulanceAdapter's ViewHolder has the same bare `@BindView` problem. It needs `txtSessionDay`, `txtSessionDate`, `txtSessionPatientName`, `txtSessionTime`, `btnSessionAction` and `txtSessionSubServiceName`, and its ViewBinding switches to the same ButterKnife utilities.

For edge cases, the behaviour around the network call should stay as it is. `showProgress(false)` hides content before the request and the success branch checks `getError() == null`. The geocoder path still catches any exception, so a missing address only logs and reports. `findRequiredViewAsType` throws if an id is missing from the inflated layout, so a wrong id fails loudly at bind time rather than leaving a null field. That makes the ids worth getting exactly right.

A test should inflate the activity and confirm that every bound field is non-null and of the declared type. It should also check that the params object sent for a given id carries an `id` property with that value. A sample `ApiResponse<Session2>` JSON should deserialise into a `Session2` with its patient and location populated. Finally, the action bar should show the up affordance after `onCreate`.